In the change record list, the pull-to-refresh spinner never stops when a refresh on the first page gets a reply with no body, or a body whose "data" cell is empty. The list looks stuck loading. Any reply to a first-page refresh should end the refresh indicator, whatever its content.

Right now onData only calls mSwipeRefreshLayout.refreshComplete() deep inside the success path. The reply has to come from mProductFetcher, responseBody has to be non-null, the "data" cell JSON has to be non-empty, and pageIndex has to equal 1. If the body is null or the cell is empty, the method skips all of that, so the swipe layout stays in its refreshing state forever. Ending the refresh depends on parsing succeeding, and that is the bug.

I'll hoist the refreshComplete() call ahead of the body check. It will run whenever the reply comes from mProductFetcher and pageIndex is 1. The rest of the success path stays the same. I keep the fetcher check so replies from other fetchers still don't touch the refresh state. I'm not adding anything for load-more pages here, since pageIndex greater than 1 takes its own path. A test should feed a first-page reply with a null body, and one whose "data" cell is empty, and check that the refresh indicator stops.